In the ball-push helper, two places use local names that say nothing about what they hold. In the push-back loop that moves b2 along the road, the coordinates of the candidate road position are called x1 and y2. These look like they come from two different points, but they are the x and y of the same mapped position. In insertBall, the road index where the inserted ball will land is called pos3. Readers have to trace every branch to learn what each name means. The names should describe their contents. Behaviour must not change at all.

I start with the push-back loop. It keeps advancing count while colli holds and b2.getPos() + count + 1 is still below mapPosCount(). On each step it reads the road point at b2.getPos() + count and checks whether b1's centre is closer than 60 to that point. It also requires that offset to stay within 30 of b1.collisionPos. The point's coordinates sit in x1 and y2. The mismatched suffixes suggest two different points, yet both values come from mapPos calls at the same index. They are just the x and y of the next position b2 would move to, so nextX and nextY say exactly that.

In insertBall, pos3 is the road index the inserted ball animates toward. When insertNext is set, it is 30 past the ball at toPos. Otherwise it is 30 past the ball at toPos - 1 if that neighbour is within 60, or else toPos's own position. After that it is clamped to mapPosCount() - 1 and copied into the final local pos for use in the animation closure. Nothing about it is "third". The existing comments already speak of where the inserted ball lands, so insertPos fits that language.

I am deliberately keeping the change to renames only. I could merge the two repeated mapPos lookups into one call, or drop the separate final copy pos and declare insertPos final. But insertPos is reassigned in several branches and by the clamp, so it cannot be captured directly. That is why pos exists, and it stays. Merging the mapPos calls would be a small behavioural touch, and I want this change to be purely about naming. The magic numbers 60, 30 and 8 also stay as they are.

Since these are all method locals, nothing else depends on the names. I need to make sure every use within each method is renamed. In the loop, that means the four uses inside the distance expression. In insertBall, it means the three assignments, the clamp check and its assignment, the two mapPos calls and the copy into pos. A missed occurrence would fail to compile rather than change behaviour silently. I also need to check that nextX, nextY and insertPos do not clash with other locals in their scopes.

No test should need updating. If insertion already has coverage, it should still pin down the landing index for each branch: insertNext, the close-predecessor case, the plain case, and the clamp at the road end. Those results should be identical before and after the rename.